The recomposition lambdas in the audio player, such as the playback invoker, still hold and accept the project's own `Modifier2` type in place of the standard Compose `Modifier`. Composables that now take `androidx.compose.ui.Modifier` cannot be handed these values without casts or wrappers. This invoker should store and accept the standard Compose modifier, the same as the other recompose lambdas across the UI.

At present `AudioPlaybackInvoker` imports `app.ui.Modifier2`. It keeps the modifier in the `$currentAudio` field, and that field's type comes from its constructor's first parameter. The lambda exists to re-call a composable with the arguments it was built with. So whatever it stores has to match the modifier type the composable's signature expects. The same move to `androidx.compose.ui.Modifier` is under way in the sibling lambdas: `SliderLambda`, `SurfaceLambda`, `ContentRenderer`, `ParamsAction` and others. If this class keeps `Modifier2`, the types no longer line up once the composable it calls switches over.

I will swap the import and change the field and constructor parameter types. Everything else stays as is: the parameter order, the two changed-flag ints, and the odd field naming. Adding an adapter from `Modifier2` would also work, but it would leave two modifier types alive when the aim is a single one. The `invoke` body and the callers that construct this invoker still need a look, to confirm they pass and forward a Compose `Modifier`. A compile of the module is the main check. A small test should build the invoker with a `Modifier` and assert that the stored value reaches the target composable unchanged.